The countdown detail screen is built on in-house wrappers: an image-loading helper, a lunar-date class and a module-local date converter. The rest of the decday module is moving to the standard third-party libraries and a shared date utility. This detail fragment should follow so the module stops depending on wrappers that are going away. Users should see no change. The background image or primary-colour fill, the computed target date, the day count and the solar or lunar "目标日" text should all behave as they do now.

Today the detail fragment loads the card background through ImageLoader/ImageRequest. For an image theme (bgType 1) it loads decDay.bgContent, and for any other theme it loads a ColorDrawable of the theme's primary colour, calling applyOptions() in both cases. It parses the stored target date with DateConverter.convert, passes that to DateHelper.createNewDate along with the solar flag and repeatType, and for lunar cards builds the text from LunarDate.fromDate. The neighbouring files, the add activity, WidgetHelper and the list provider, are switching to Glide, com.nlf.calendar.Lunar/Solar and app.calendar.DateUtils. This fragment still references the old classes, and that blocks removing them.

The mapping I want is direct. Glide.with(this).load(...) accepts both the URL/path and a Drawable, so loadDrawable collapses into load. I take applyOptions() to be a centre-crop on an ImageView background and use centerCrop() in its place, though it is worth confirming it did nothing more. The cast to ImageRequest becomes a cast to RequestBuilder. The cast is really redundant, but keeping it holds the change to a substitution. For the date I use DateUtils.parseDateTime, the same call WidgetHelper and the list provider now use, so every screen interprets targetDate the same way. That matters because a mismatch would show different day counts on the widget and the detail view. For lunar text, Lunar.fromDate replaces LunarDate.fromDate. getYear, getMonth and getDay keep the same names. The widget uses getMonthInChinese/getDayInChinese, but I keep the numeric getters here to preserve the current wording. It still needs a check that getMonth/getDay return what the old class produced, especially for leap months, where the new library may return a negative month.

Edge cases: Color.parseColor still throws on a null or bad bgColor, and I leave that alone. parseDateTime must accept whatever format decDay.targetDate is stored in, and it probably returns null or throws on malformed input, as the old converter likely did. targetDate must still be set before dayInterval and the texts are derived.

A test should pin down several things. A stored date string should produce the same targetDate as before for each repeatType. A solar card should render "目标日：yyyy年MM月dd日". A lunar card should render year, month and day as before. Both bgType branches should load into bgImage without a class-cast error.